Choosing "Cancel booking" from the home screen does not yet lead anywhere useful: there is no way to find a booking and cancel seats on it. Users should be able to enter their PNR and the mobile number it was booked with, be told when no booking matches, and otherwise reach a screen that lists the booking's passengers and cancellation policies. There they pick seats, see the refund and charges, and confirm. While here, the My Bookings list should stop showing a heading above the bookings and keep only the empty-state message.

The hosting activity switches on the chosen home content. For ViewBooking it builds a two-field form for the PNR and the "Mobile booked with" number, looks the booking up, shows a toast "No booking matches this PNR and mobile" when `details.pnr` is null, and otherwise clears the form and calls `showTicket`. The CancelBooking entry has no case of its own here, so it probably ends up showing nothing. Cancelling needs exactly the same lookup: a PNR plus mobile that resolves to a `BookingDetails`. That is why I'd rather not write a second copy of the form and the lookup.

So I'll let `case CancelBooking` fall through into the ViewBooking case and branch only in the success callback. When `content == HomeContent.CancelBooking`, it hands off to `CancelBookingActivity.starter(this, details.pnr, details)`. The cancel screen then lists passengers as checkboxes and prints the policies. It fetches charges for the chosen seats and moves on to the confirm screen, which shows the refund and the charges. For that to work, the starter probably has to put the PNR and the details into the intent under the keys the base cancel activity reads, "intent_pnr_no" and "intent_booking_details". I still need to check that. The no-match toast applies to both paths unchanged. In the cancel branch I won't clear the form, so after backing out of the cancel screen the user still sees what they entered. In MyBookings I'll drop the "Bookings on this device" heading and print text only when the list is empty. I'll also remove the two stale doc comments.

A test should check four things. CancelBooking with a matching PNR and mobile starts the cancel activity carrying that PNR and those details. A non-matching lookup shows the toast and starts nothing. ViewBooking still shows the ticket with the "Track my bus" button. MyBookings shows the empty message only when there are no stored bookings.